The widest view contract for the main screen is named HomeView2. The name does not say which screen it serves and is easy to mix up with HomeView3. I want it renamed after the main view it belongs to, with behaviour left exactly as it is, so the code reads clearly.

Today ActionClickListener casts presenter.c to HomeView2 and calls hideProgress when result.code is 1001. In the other branch it casts the same presenter.c to MainActivity and calls updateIncomeCenterVisibility. So the object behind that reference is the main screen, yet the interface's name suggests a second home view. I am renaming the interface itself to MainView rather than adding a new MainView that extends HomeView2. An alias would leave two names for one contract, and the many presenter consumers cast through it anyway. This is a pure rename. No method signature changes, so overload notes such as the boolean showUserInfo in FanUserView and the shared showRebateAccount in RebateAccountView still hold.

Every import and cast has to move together. That includes the Java consumers (MainResultConsumer, the rebate-account consumers, the MainErrorConsumer variants) and the doc comments that mention HomeView2. I still need to look for any other files that reference the name. There is no runtime behaviour to test. A clean build with no remaining HomeView2 references is the check, and MainActivity should probably still implement the renamed interface.